In the agency search screen, pressing Enter in the search field can run the search twice, once on press and once on release. Pressing Back steps through web history more than one page at a time, or can finish the activity unexpectedly. Each key press should act exactly once.

The OnKeyListener on searchEd checks only keyCode. Android delivers both an ACTION_DOWN and an ACTION_UP event for each physical press. So one press runs the Enter logic twice: it reads the text, and then it either shows the empty-query toast or loads the URL-encoded query. The same doubling hits the Back branch, which calls webView.goBack() or finish(). The Back branch also falls through to return false. That leaves the event unconsumed, so the activity's default Back handling can probably still run after we have already navigated the web history.

I'll gate both branches on event.getAction() == KeyEvent.ACTION_DOWN. That is simpler than tracking state, and down is where Android normally acts on keys. The Back branch should return true so it fully consumes the key. Other keys must keep returning false so typing still works, and I'll update the comment to say so. The Enter branch's own return path needs a look when I make the edit.

A test should check two things. First, a single Enter press loads once, or toasts once when the field is empty. Second, a single Back press moves back one page, or finishes only when there is no history.